When the beep list is filtered, rows show the wrong beeps: the titles, bodies and statuses come from the unfiltered list, so they do not match the filtered results. Also, a status label from one beep sometimes shows up on another beep whose row view gets reused. Each row should show exactly the beep it stands for.

In BeepAdapter.onBindViewHolder, the beep for a position is read from contentList, but the adapter also keeps a filterContentList. Once a filter is applied, the positions handed to the adapter probably refer to the filtered list, so binding from contentList puts the wrong beep's subject, body and status into each row. It could also read past the end if the two lists differ in size. The fix is to read from filterContentList. I need to check that getItemCount returns filterContentList.size() and that filterContentList starts out as the full list, so the list is not empty before any filtering.

The second issue is view recycling. tv_status is set only inside one branch, and the enclosing branch has no else to clear it, so a reused holder keeps the old status text. I add an else that sets it to an empty string. The inner null check on getBeepStatus can still leave old text behind, and it needs the same look. A test should filter the list and then assert that each bound row shows the matching filtered beep, and that a recycled row from the branch that is not taken has an empty status.